The turn screen code for the log lift event is hard to follow. The static value that sets how hard the lift gets is called "phase", which says nothing about its role. Many locals and parameters are bare numbered names, such as the sprite-drawing and range-lookup helpers' arguments. Two comments refer to things that are not there: a measuring helper under the wrong name, and a "fade" that is really the sub-score. I want the file to read clearly, with names that say what each value means and comments that match the code. Behaviour, the save format and the results must not change.

The static `phase` field is reset in `reset()` to the negative of `GameConstants.logLiftDifficultyIncrease`. `start()` raises it by that same step when `Flags.startCount` is 1, then splits it over the three counters. Each counter gets `20 - i * 5` plus the quotient by 3, and the first counters each take one more from the remainder. It is also written and read with the rest of the turn state. In every use it acts as a difficulty level, so I will rename it `difficulty`. I will rename the two split locals to `share` and `extra`, and reword the worked example in the comment to use the new names. The numbers in that example stay the same.

The rest of the file is mostly cleanup of numbered names. In the results table, `sortIndices` becomes `order`, and the centring offset becomes `x`. The comment there says `measureLists`, but the call is `StrengthGame.drawTable`, so I will fix the comment to name it. In the layout code the sprite-width divisor becomes `iconWidth`. In the press handler, the count of counters with presses left becomes `left`. `drawRow` gets meaningful parameter names: `x`, `y`, `frame`, `player` and `mode`. Its locals become `body`, `bodyHeight`, `head`, `headY`, `labelY` and `label`. `findRange` and `computeIndex` get `value`, `range`, `row`, `bounds` and `index`.

I will also fix the comment above the `subScore` counter. It talks about a "fade" that "resets idle", but the variable is `subScore`, which saturates at 32. From 20 on, the code below it probably moves the event's phase to 0 and leaves play. I will check that branch before I commit to the wording.

I am choosing plain renames rather than anything larger. `drawRow` repeats `StrengthGame.logLiftSprites[4 + StrengthGame.playerAthlete[...]]` three times even though `head` already holds that sprite, and it is tempting to fold those into `head`. Only one small structural change seems worth making. In the press handler, the `computeIndex` result is only used once, so I will inline that call and keep the `findRange` result as `stage`. The order of evaluation stays the same, because `findRange` still runs first and the index is computed from the same stage and `progress`.

The edge cases are mostly about keeping things identical. The saved stream order does not depend on field names, so the save and load sequence of `writeInt` and `readInt` stays exactly as it is. Old saves therefore still load. The operator precedence in expressions like `208 - ... >> 1` and `value - bounds[0] >> 8` must be left as it is, because the shift binds after the subtraction. Renaming must not add brackets that change that.

Because `phase` is public and static, anything that assigns it has to follow the rename. The event rules tests set it directly before building a `TurnScreen`, so they need to use `difficulty`. I also need to search the project for any other reference to `TurnScreen.phase`. Tests should pin down that the counter split is unchanged, so the test that expects 23, 17 and 12 should keep its input value and expectation with only the field name changed. The key-press test that starts from -3 should behave as before. A save-and-load round trip that preserves the difficulty value would also be worth checking.